The dialog that shows the coin screen clears its window background by passing a bare 0 as the color. It works, but it is hard to read. The intent should be obvious to the next maintainer, and the dialog must still look the same.

In onCreateView of GeneralDialogFragment I inflate the activity_coin layout. Then I set the dialog window's background to a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent black, so the window frame does not paint behind the layout. That behavior is right. The trouble is that a reader has to know ARGB packing to see that 0 means "transparent" and is not some default or a mistake.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable is identical and nothing changes on screen. A transparent resource color or a theme attribute would also say what I mean, but each would mean touching other files for a one-line intent fix. Nothing else in the method depends on this. A test can check that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT.